The fragment-level component base still extends unclear short-named types (e.a.b.GeneratedComponent, e.a.a.c.b.b_2) where the readable Hilt types belong. It should state plainly that it is the Hilt fragment component and supplies fragment view-model factories, so readers and tooling can follow the injection graph.

FragmentComponentBase implements every screen's injector interface, such as ResultInjector, ScanInjector and FragmentInjector. It also implements two short-named types: e.a.b.GeneratedComponent and e.a.a.c.b.b_2. The sibling bases are moving to real names. The activity base now implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. The view-model base implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. The fragment base has to follow, or it will no longer line up with those. So I swap GeneratedComponent for dagger.hilt.internal.GeneratedComponent. In place of the single e.a.a.c.b.b_2, I list dagger.hilt.android.components.FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint.

Adding FragmentEntryPoint matters because fragments will look up their default factory through DefaultViewModelFactories, as HiltBaseActivity now does for activities. The generated fragment component probably needs to implement that entry point's method, so it still needs a look. A compile of the component plus a test that a fragment view model resolves through the Hilt factory would pin this down.